The pack reward popup and the other SDK screens look up layouts, view ids and animations through a custom `AppResources` holder class instead of the module's standard generated `R` class. That is out of step with how Android resources are normally referenced. The screens should use the generated resource class so references follow normal conventions. The popup must look and behave exactly as it does now.

In this activity, `getLayoutId` returns `AppResources.layout.qfq_activity_pack_pop`. `initViews` finds the reward text, the open image, the ad container and the close button through `AppResources.id`. It also loads the breathing animation through `AppResources.anim`. `AppResources` is imported from `sdk.ads.core`. The resource names themselves are fine. Only the class holding them is unusual. The standard approach is to reference the module's generated `R` from the same package, `sdk.ads.core.R`. I swap the import and each `AppResources.` qualifier for `R.`. That keeps every resource name the same and leaves the odd `measureSize` and `computeRatio` calls alone. Hunting down and editing `AppResources` itself instead would keep the nonstandard indirection, so I drop it.

The same swap is needed elsewhere. `VideoDialogActivity` uses `app.sdk.core`, `PullDialogActivity` uses `sdk.ads.core`, and `ExtWebActivity` uses `app.browser.web`. Each import has to point at the `R` of the package that file already imports `AppResources` from. `PackRewardActivityTest` also looks up `packRewardTv`, `packRewardText1Tv` and `packRewardCloseIv`, so it must move to `sdk.ads.core.R` as well. That test should still pass unchanged in substance. It checks the reward text, the label text, and that the close view is enabled and visible. I still need to check whether anything keeps referencing `AppResources` before removing it.